The operator that fetches a Facebook post's reaction counts parses the API reply into a variable called obj1. For video posts that same variable is reassigned to a second reply, so the name hides which response is being read at each step. The neighbouring optimization operators have the same problem, with names like j, j2, axle, wood and woodlog. Please give these variables names that describe what they hold, so the code can be followed and maintained. Output columns, requests sent and error handling must stay exactly as they are now.

Right now the reactions operator builds a JSONObject named obj1 from the Graph API response. It reads link, message, created_time, id and type from it with getString. It tries to read shares.count inside its own try/catch, which leaves shares as an empty string if that fails. When type equals "video", it takes the last segment of the link as an object id, calls connect again with mode 3, and assigns the new JSON to obj1. After that, every reaction count (reactions, like, love, wow, haha, sad, angry, thankful) is read from obj1's summary.total_count and kept as a string.

The problem is readability, not behaviour. obj1 says nothing about its contents, and because it is reused, a reader has to trace the video branch to know whether the reaction counts come from the post or from the video object. The comment above the reassignment explains this, but it has to refer to "obj1", which makes the point harder to see. The same unclear naming runs through KnapsackOP, MaxFlowOptimization and MixedInteger, where j, j1 to j5, ls, ex, x1, x2, axle, wood and woodlog make the request-building loops hard to check against the keys they fill.

The code suggests another option: split the video case into two variables, one for the post and one for the video object, so that the reassignment disappears. I am not doing that here. It would change the control flow, and I want this to be a pure rename with identical behaviour that is easy to review. I will call the variable responseJson. That is accurate in both branches, since it always holds the most recent parsed response. I will also reword the comment so it says responseJson is replaced and lists the fields that were already read from the post.

Every use has to be renamed, with nothing missed. That covers the initial parse, the four getString calls, the shares lookup inside the try, the type read, the reassignment in the video branch, and all eight reaction reads. I need to check that responseJson does not clash with another local in that method; probably none exists. The separate response string stays as it is, because it is still logged in the shares catch and still overwritten by the second connect call. In the other operators the new names must keep each JSON key paired with the same array as before. For example, weights and values in the knapsack request, start_node, end_node and capacity in the max-flow request, and datapoints, varcoef and no_constant in the mixed-integer request.

A test should confirm that the output is unchanged. For a non-video post, all counts come from the first response. For a video post, id, message, created_time, shares and link come from the post, while the reaction counts come from the second response. A missing shares object still produces an empty string. A missing reaction key still means no row is produced. For the solver operators, the JSON body posted for a fixed example set should be byte-for-byte the same before and after the rename.